The TelsaTo card details screen no longer builds. The shared card and button components now use one common set of parameter names, and the screen still calls them with the old names. The screen's state also needs to be the details state that the view-model layer now produces from the selected payment card, so that the screen knows which card it stands for and not only what to draw. The screen should look and behave as before: the card image, the titled row of action buttons, and the "return to wallet" button. Its preview should build again too.

Right now `TelsaToCardDetailsScreen` takes a `TelsaToDetailsUiState` imported from the `telsato` package. It reads only `state.cardData` from it, and draws `LargeCardTopView` only when that value is non-null. Below that it always renders `LargeCardBottomHorizontalButtonView` with the TelsaTo card title and the passed buttons, then a spacer, then a `TransparentCTAButton` that calls `onBottomButtonClick`. The calls still use the old component vocabulary: `cardData`/`isIndented`, `titleText`, `buttonText`, and `title`/`iconRes` on `ValueCardButtonData`. The components now expect `data`/`isDetailed`, `title`, and `label`/`icon`. The same renaming is reaching other screens as well, such as the remove-TelsaTo screen, the nickname screen and the FAQ detail screen, and those get matching updates.

I'm following the components' new names directly. A local wrapper that keeps the old names alive would only hide the drift and leave two vocabularies in the codebase. For the state, I'm switching the screen to the details state in the `model` package. A new mapper builds that state from the view-model's pass state. It carries `cardData` and also `selectedCard`, the `PaymentDetail` behind the card. The screen only needs `cardData`, so its body stays as it is. The `let` guard still covers the null case: with no selected payment detail the mapper yields null card data, and the screen shows the buttons and the return button without a card. The three callbacks keep their no-op defaults.

The preview has to move along with the screen. It builds its buttons with `label`/`icon` and its state with the new type, keeping the same barcode and passport-transfer entries and the same top and bottom drawables. Whatever wires the screen to its view-model probably needs a look too, so that it collects the mapped flow and not the old state. The old `TelsaToDetailsUiState` is probably dead after this and can go, once I've checked it has no other users.

A test should pin down three things. The card top view appears only when `cardData` is non-null. Tapping an action button hands that exact `ValueCardButtonData` to `onButtonClick`. The return button shows the return-to-wallet string and fires `onBottomButtonClick`. A compile-level check that the preview builds would catch any future renames in the components.